When the editor factory builds menus from their node definitions, the rule for how a child component gets into a menu appears twice: once for plain children and once for items inside a button group. Both copies must keep the same behaviour for perspective-aware containers. That rule should exist in a single place, so the two paths cannot drift apart. Menu behaviour must stay exactly as it is today.

At present, in the loop over menu children, each non-null component from createMenuChildComponent is handed to the menu in one of two ways. If the menu is an IPerspectiveAwareContainer, it goes through addPerspectiveMenuContent, once per perspective named in the child's perspective attribute, and never directly. Otherwise it goes in with menu.add. The button-group code further down repeats the same if/else inline when it adds the previous item of a group. That copy has no comment, sits on one long line, and has the same unchecked cast. If someone later changes how perspective content is added, one copy could be updated and the other missed.

I'll move the branch into a private helper that takes the menu, the child node and the component. Both call sites will use it, and the explanatory comment becomes the helper's Javadoc. The null check stays at each caller, because in the group path the null case has its own meaning: there is no previous item of the group to add yet. I don't make the helper tolerate null. I also keep the unchecked cast to IPerspectiveAwareContainer<IMESPerspective> as it is.

Behaviour does not change. A test should still check two things for both plain and grouped children. A perspective-aware menu receives the component only through addComponent, once per listed perspective. A plain Container receives it through add.